The Vegeta SSJ Blue helmet builds a brand-new armor model every time it is rendered. That means allocating a biped and a custom head model every frame for every wearer, which is wasteful. The helmet should keep rendering the same way, following the wearer's sneaking, riding and child pose, without rebuilding its model each time.

Right now getArmorModel creates a new ModelBiped and a new Modelvegetahead on every call, then swaps in the head part through field_78116_c. After that it copies the wearer's sneaking, riding and child flags onto the model. The comment says the fresh model per call keeps state from being shared between entities. The cost is two model constructions per render call, and the custom head geometry gets rebuilt each time. I want to build the biped once, the first time it is needed, and reuse it. I'll store it in a client-only field on the anonymous ItemArmor and create it lazily when it is null. Building it in the constructor would run on the server too, and the model classes belong to the client.

Sharing the model is fine as long as all per-entity state is written on every call. The three pose flags already are, so I'll reword the comment to say the model is reused and the flags are reset each call. Any other per-entity state the renderer puts on the model, such as swing or arm poses, probably gets set by the caller, but I still need to check that. A test should render two wearers in different poses, for example one sneaking and one not, and confirm that neither inherits the other's flags.